The notes list is becoming a view-model screen with record, note-detail and settings callbacks, replacing the old state-holder composable. Recomposition restarts still call the old notes entry point and the gist title text. Restarts must re-run the current screens, or recomposition breaks.

Today `CaseLambda` kind 0 casts its captured object to `NotesState` and calls `NotesKt.NotesScreen` with the composer and `updateChangedFlags(1)`. Kind 2 calls `GistUi.TitleText` with the captured string. The notes screen now takes a `NotesViewModel` plus `onRecord`, `onNoteClick` and `onSettings`, and it sets its restart scope to a `NoteEditorCallback` that holds those arguments. A single captured `NotesState` can no longer rebuild that call. The gist header composable is now `SectionHeader`, with the same String, Composer, int shape as before.

I could widen `CaseLambda` to store all four notes arguments. But it only has one `captured` slot, and the callback already knows how to re-invoke the screen. So for kind 0 I treat `captured` as the callback and call its `invoke` with the composer and `updateChangedFlags(1)`. That keeps the argument list in one place. I still need to check that the callback does not apply the changed flags a second time on top of this. The `NotesState` import goes away. Kinds 1 and 3 onward stay as they are.

A test should pin down two things. First, restarting kind 0 re-runs the notes screen with the same view model and callbacks. Second, kind 2 renders the section header for its string.